On the party screen, if the test or story tab is picked before its list has finished loading, that tab stays empty even after the data arrives. Each tab should fill in as soon as its own list loads, without another tab's list replacing it.

Right now the test and story runnables assign testList and storyList but never tell mHandler that they are done. So only a finished study load probably reaches the handler. A user who picks the test tab early sees nothing until they switch tabs again. I'll have each loader send its own message, 2 for tests and 3 for stories, matching what the handler's switch likely expects.

Sending all three messages creates a second problem. If the study list finishes after the user has moved to another tab, the handler would swap the study rows into that tab. So I'll gate the handler on msg.what == item, next to the existing listView != null check. A late result for a tab that isn't showing then leaves the screen alone. The tab-switch path presumably still reads the stored lists, but that needs a look. A load that throws sends no message, so that tab keeps whatever it already shows.

The test should open the activity, click ceshiRb at once, wait until the adapter has one row, let the remaining loads settle, and then check that clicking the row opens the test titled 党章知识测试.